The collapsing toolbar layout that reports when it becomes pinned builds on a base class and hook method with unclear names instead of the Material `CollapsingToolbarLayout` and its `setScrimsShown` API. Because of this, it can't be used or tested like a normal Material widget. It should extend the real library class, so that callers and tests can drive scrim state directly and get each pinned-state change reported once.

Right now the class extends `e.h.a.b.c.a_2` and overrides `p0(animate, force)`. That override calls `super.p0(animate, true)`, whatever force the caller passed, and then notifies `onPinnedChangeListener` only when the pinned state actually changes. The listener field and setter carry an unclear `@l0` annotation. None of these names line up with the androidx or Material APIs the rest of the project is moving to. The sibling widgets, `StatusLayout` and the styled views, are being switched to `androidx.annotation` and `ContextCompat` at the same time. I plan to extend `CollapsingToolbarLayout` directly, override `setScrimsShown(boolean, boolean)` with the same forced-`true` call to super, and mark the listener `@Nullable`. Hooking the scrim toggle keeps the existing detection point, so I don't need a separate offset listener on the app bar.

Behaviour should stay the same. Pinned starts false, so an initial false never fires the listener, and a repeated true fires only once. A Robolectric test should pin this down. It calls `setScrimsShown(true, false)` twice and checks that `isPinned()` is true. It then calls `setScrimsShown(false, false)` and asserts the listener saw exactly `[true, false]`.